Every test that exercises the crop page builds the activity the same way: it hands an intent carrying the image's "path" extra to Robolectric, sets it up, and takes the instance. That construction is written out separately in each of the three tests. The repetition makes the tests noisier than their intent and means any change to how the page is launched must be edited in several places. The tests should read as one short call per launch, with their behaviour unchanged.

Today each test in CropPageTest calls Robolectric.buildActivity(CropPage.class, new Intent().putExtra("path", …)).setup().get() inline. The rotate-then-crop test and the unwritable-crop test pass the absolute path of the PNG they create under TmpCameraIDCard. The load-failure test passes the absolute path of a missing.png in appDir(). The only difference between them is the file, so the launch is pure boilerplate split over two lines.

I'll add a small private static helper that takes a File and returns the set-up CropPage, building the intent from image.getAbsolutePath(). Taking a File rather than a String fits all three callers, since each already holds a File; the missing-image test can pass its File directly. The helper stays inside the test class because it is specific to CropPage and its "path" extra. Moving it into AppTest would need a look at how other page tests launch their activities, and that is beyond this task. I won't parameterise the extra name or the lifecycle step, because every caller uses "path" and setup().

The helper changes no behaviour. It produces the same intent and runs the same setup().get() chain, so the existing assertions should pin it down without change. Those assertions are the 50-pixel width after load, the cancelled result with the "Image can't Load" toast for the missing file, and the unwritable-crop case staying open. No other file has to change.